Screens and list items name their layouts through an `AppResources.Layout` alias layer rather than the generated `R.layout` ids. The alias names use mixed styles and often don't match the layout file names. Layout references should point straight at the real resources, so it is obvious which file each screen inflates.

Right now `AppTourFragment` passes `AppResources.Layout.appTourLayout` to `AppTourFragmentBase`. Every other screen and recycler item goes through the same indirection. The alias names are inconsistent: some are camelCase (`tourWelcomePage`), some snake_case (`fda_usa_resident`), one is upper case (`WEARING_TIME_GOALS`). Several hide the actual file name. `privacyNotice` stands for `local_web_page_bottom_sheet`, and `login_create` stands for `account_created_fragment`. That makes it hard to tell which XML a class inflates.

I'll point each reference at the generated id. Here that means importing `app.ixsaria.android.R` and using `R.layout.app_tour_fragment`. I'm not renaming or regenerating the aliases, because any mapping layer drifts the same way. The tour page items, `SimpleEntryItem`, the country list item and the bottom sheets all get the same treatment. The binding variable numbers (17, 99, 119) stay as they are. Once nothing uses `AppResources` any more, it can probably be deleted, but I still need to check for remaining uses. A build, plus a check that each screen inflates the same layout as before, confirms the mapping.